In HomeCourseItemView, the HomeCourseList parameter of onBindViewHolder is named fistOpen. That name is unclear and says nothing about the data, which is the course-section list for the home "好课推荐" block. Readers have to guess what it holds. The parameter should carry a name that describes its contents, and behaviour should not change.

The onBindViewHolder method receives a HomeCourseList under the parameter name fistOpen. The method body uses it only once, in the loop that flattens getHomeCourses() into the items list: each section's course title goes in, followed by its courses. The name is unclear and suggests something like a first-open flag, which misleads anyone reading the flattening logic. I am renaming the parameter to homeCourseList, which matches its type and its role.

The rename is local to the method. The only other place to update is the for loop over getHomeCourses(). Nothing outside the method refers to a parameter name, so no other file needs changes. The @NonNull annotations and the position parameter stay the same. No behaviour changes, so no new test is needed. It is enough that the class compiles and that the existing flattening, for example two sections of three courses giving eight rows, still holds.